When the H30 ground-end TCP link drops while the post-connect setup is still running, or the link reconnects quickly, the connection can end up reported as online even though it is disconnected. The delayed setup thread marks it online regardless of what happened in between. The online flag should reflect only the current live connection, so monitoring doesn't report a dead link as up.

Today onConnectSuccess starts a thread. That thread sleeps 100 ms between the AUTH and setup AT commands and then sets connectInfo.online = true unconditionally. If onDisconnect or onConnectFail runs during that window, it sets online to false. The stale thread then overwrites that with true when it finishes. A fast reconnect makes this worse, because two setup threads can overlap and the older one can flip the flag.

I want a generation counter on GroundTcpListener. Each connect captures an incremented session value. Disconnect and fail both bump the counter and clear online. The setup thread sets online only if the counter still matches the value it captured. The check and the write need to be atomic with the disconnect path, so both sides synchronize on the listener instance. Inside the Thread lambda I write this@GroundTcpListener, though a plain this would mean the listener there too, because a Kotlin lambda has no this of its own. A boolean alone would not separate two overlapping connects, which is why I prefer a counter. The AT commands still go out from a stale thread. I leave that alone, since sending on a dead connection probably just fails. A test should disconnect during the setup sleep and assert online stays false, and assert that a connect followed by a quick reconnect ends online only through the newer session.